The schedule screen in the booking flow shows no time slots for the chosen consultant. Its loader decodes its navigation arguments as the analytics screen's route rather than the booking graph's schedule route, so the consultant lookup is keyed wrongly. The schedule should load the picked consultant and list that consultant's slots so a session can be chosen.

Today LoadScheduleStateCoroutine clears isLoading, then calls savedStateHandle.toRoute<AnalyticsScreen>() to get the storage key for the consultant. The booking graph's schedule destination is registered as composable<BookSession>, so it reaches this screen with BookSession arguments, and decoding them as AnalyticsScreen does not match. The coroutine then reads the consultant from localDataStorage and publishes the variant and consultant together. It never fills the state's slots list, so even with a consultant the schedule has nothing to show. It also goes through uiStateFlow.updateFlow, while the booking view models now use the app.util updateState helper, probably on the view model's uiState.

I'll decode the route as BookSession, switch both updates to uiState.updateState, and import readValue for the storage read. Slots go into the same update as variant and consultant, so caption, card and slots change together. I take them from consultant?.slots.orEmpty(), so a missing consultant gives an empty list instead of a null. A test should check that a stored consultant's slots appear in state after loading, and that a missing consultant leaves slots empty.